The meeting settings screen can pick a camera from two places: a list dialog and a second tagged dialog ("setting_dev_layout"). Each place repeats its own check before switching cameras. Both paths should share one rule, "switch only when a different camera is chosen", so the two cannot drift apart and always act the same way.

Right now the list dialog's onClick sets devTextView and calls confEvent.switchToCamera() only when the chosen item differs from devInfo.getCurrentDeviceIndex(). The comment there explains why: switchToCamera toggles between the two cameras rather than going to a given index. The "setting_dev_layout" branch does the same, but against confEvent.getDevInfo().getCurrentDeviceIndex(), with the check copied and no comment. Because the toggle depends on the index comparison, getting it wrong in either place would flip to the wrong camera. That makes a single shared rule worth having.

I'll add a small private helper that takes the selected index and toggles only when it differs from the current index. I'll read the current index through confEvent.getDevInfo() so the helper doesn't rely on a local devInfo. The comment moves onto the helper. Setting the text view stays at each call site, since the label source differs (items[item] versus object.toString()). The toggle still assumes exactly two devices. I'm not changing that, but a test should check that reselecting the current camera never calls switchToCamera, and that picking the other one calls it exactly once.